Three small bugs need fixing in the radio screen. When hardware PTT is re-enabled, the toggle-style button press does nothing. Choosing a non-speaker audio device leaves speaker mode stored as on, so the setting drifts. Switching profiles connects to the profile's stored host and port and ignores the user's custom hostname and port settings. All three should behave consistently with initial setup.

When hardware PTT is turned back on, I re-register the monitor with onKeyDown/onKeyUp for startPTT and stopPTT and put it back into learning mode. But hardwarePTTMonitor.toggleCallback is never set there, so toggle-mode keys are probably dead after a re-enable. I'll assign it to togglePTT right after registration, which matches what the comment says about restoring the startup state. In the audio device switch, only SPEAKER writes updateSpeakerMode(true), and the else branch does nothing, so the persisted flag stays true after moving to an earpiece or a headset. I'll make the else branch write false.

The profile switch calls networkManager.connect(profile, true) with the raw profile. I'll read settingsFlow.first() and pass a copy with hostname and port resolved through getActualHostname and getActualPort using the custom settings. That keeps the stored profile unchanged. Tests should cover three things: toggle works after a re-enable, non-speaker devices clear speaker mode, and a profile switch uses the custom host and port when they are set.